When a UPS is created, the module it is assigned to is lost. The create request carries a ControllerID, but the UPS object built from the response reports no assigned module. Callers that ask a newly created UPS for its assigned module should get back the ControllerID that was sent.

In this part of UPSFactory, the code walks the attributes of the UPS child element and keeps only ID/id, Admin and Vendor. Every other field stays null, and the comment notes that copy() carries those nulls into a cached UPS. So even though the create command sends a ControllerID, assigned_module is never set, and getAssignedModule() on the cached object probably returns null. The fix is to read ControllerID in the same loop and store it in assigned_module. The key goes through MOFactory.getKey and is compared with equalsIgnoreCase, like the other keys. I'm keeping this narrow and not trying to parse every remaining field, because the other nulls are still there on purpose and are documented.

If the attribute is absent, assigned_module stays at whatever value it already has, probably null, so older responses are unaffected. I still need to check that the assigned_module declared earlier in this method is the value passed into the UPS construction. I also need to check that copy() carries it over. The comment should be updated to list the assigned module. The test should create UPS3 through the dialog and then assert that getAssignedModule() equals the ControllerID attribute of the "ups"/"create" request.